A tamed yandere guardian forgets that it was tamed once the world is saved and loaded again, and it goes back to acting untamed. Taming should survive a save and reload, so players don't lose a guardian they have already won over.

Right now the tamed state lives only in a synced data-tracker flag. The class comment notes that it is only ever set to true here. Nothing writes it to NBT, so when the entity is serialized and rebuilt the flag falls back to its default and the guardian is untamed again. The jealous flag is transient by design, because it clears after 600 ticks once nobody is near, so I am leaving it unsaved and persisting only tamed.

I'll override the entity's NBT write and read methods, method_5652 and method_5749, and call super in both so the guardian's existing data still round-trips. I'll store a boolean under "Tamed" through isTamed and setTamed. On read, method_10577 returns an optional, and I default it to false so that older saves without the key load as untamed rather than failing. I'll also update the class comment to say the flag is saved. The test should tame a guardian, write it to a fresh compound, read that into a newly created entity, and assert that isTamed is true.